Running the plugin's reload discards any transaction log entries that have not yet been written to disk, because the logger is replaced with a fresh one. Reloading should keep recent log history intact, just as it already keeps current balances.

In `reload()`, the comment says order matters: balances are saved before the `EconomyManager` is replaced, so the new manager reloads them from disk, and the old interest task is stopped before its replacement starts. The `TransactionLogger` gets no such treatment. A new `TransactionLogger(this)` is assigned over the old one. Whatever the old instance held in memory but had not yet written is dropped. The new instance probably reads its history from disk, so it never sees those entries.

The fix follows the balance pattern. I call `saveLog()` on the current `transactionLogger` right before constructing its replacement, and I extend the comment to cover log entries. I flush just before construction, not earlier, so nothing logged in between is missed. I still need to confirm that `saveLog()` writes everything and that the constructor loads it back. A test should log an entry, reload, and check that the entry is still there.